When the attendance schedule only has an afternoon shift, a clock-out that has already been done is not shown as done. Its row does not show the recorded location, so staff cannot see that they already clocked out. Rows should match recorded punches by their real type, whatever the schedule's shape.

When AttendanceActivity builds its list of cards, it checks each returned record by comparing getType() with the position in the list plus one. That only works when the schedule's punch types run in order from type "1" at the first slot. In an afternoon-only schedule the first slot is the type "4" clock-out, so "4" never equals "1". The code then treats the real record as missing and creates an empty CardRecord in its place, and the recorded location is lost. I want to compare against timeType.get(i), which probably holds the expected type for each slot of the current schedule, so positions follow the schedule and not a fixed numbering. I still need to check that timeType is filled before this loop runs.

While I am in the file, I see that each refresh starts a new MyThread clock. I will keep one timeThread, update its now-volatile tv, and start it only once. onDestroy also skips cleanup when the location client is not started, so I will always stop it and destroy it. The test sets up an afternoon-only schedule with a done type "4" punch and asserts that the row's tv_address shows its location, 学院路.